The language intro fragment calls library and binding members by short, unclear names (g, a, d_3) instead of the standard AndroidX names. It should use the proper lifecycle, view-model and data-binding calls so the screen compiles against the real libraries and reads clearly.

Right now the fragment observes the LiveData returned by setLanguagePreference through a method called g, passing this and a CallbackDispatcher with case 9. It obtains LanguageViewModel through ViewModelProvider's method a, and returns binding.d_3 from view creation. None of these names says what it does. They probably won't resolve against the real AndroidX APIs. The intent is plain from context: observe, get, and the binding's root view. So I map each one to observe, get and getRoot().

I keep the behaviour the same. The observer is still tied to the fragment itself, not getViewLifecycleOwner(), and the provider is still scoped to this. The repository is still assigned by field after creation. Changing the lifecycle owner would be a separate decision, so I leave it alone. The same renaming is needed across the sibling fragments, and some of them also swap r0() for getViewModelStore(). A build that compiles, plus a check that the language selection still reaches the dispatcher, pins this down.